The banner setup in DynamicDetailsChildMineFragment, and in several other screens, passes bare integers like 6 and 7 for indicator gravity and 0 or 2 for banner style. Nobody can tell what these mean without opening the Banner library. Express these settings in a readable, self-explanatory way, without changing how any banner looks or behaves.

Today this fragment builds its banner with an empty image list, the Glide image loader, and setIndicatorGravity(6), then starts it. The 6 is a magic number. It only means something because of the com.youth.banner library's internal constants. The library already exposes those constants in BannerConfig, so I will import it and use BannerConfig.CENTER. That is better than adding a local constant in each class, which would copy library values and could drift from them. I am assuming CENTER is 6. That should be checked against the library version we use, because a mismatch would quietly move the indicator.

The same literals appear in the other banner screens, so I will update them together. Gravity 7 becomes RIGHT. Style 0 becomes NOT_INDICATOR and style 2 becomes NUM_INDICATOR, again only if the values match. None of this should change behaviour. A manual check that each indicator still appears in the same place and style is enough.